The Flyy model classes mark their JSON fields with unclear annotations from a package called sq (a_2, c_2). Readers cannot tell what these do or which JSON library relies on them. The models should carry the standard Gson serialized-name and expose annotations, so the mapping is readable and works as expected.

Today FlyyOfferResponse imports sq.a_2 and sq.c_2. It puts c_2 with a key string on success, message and offers, and a_2 only on message. Going by the string arguments, c_2 probably binds a field to a JSON key, and a_2 looks like an expose marker. I will replace them with Gson's SerializedName and Expose, one for one. Every key string stays the same, and Expose stays on message alone. That keeps the wire format unchanged.

The rename goes across the whole package: FlyyOffersCount, FlyyReferralDetails, FlyyReferralFigure, FlyyFABConfiguration, the refer-and-earn and event responses, FlyySpinWheel and FlyyCheckInDetailsData. Gson needs to be on the classpath. One thing still needs a look: if any Gson instance uses excludeFieldsWithoutExposeAnnotation, then success and offers here would be skipped, both before and after this edit. Other sq usages, and whether the sq package can go, also need checking. A test should parse a sample offers JSON and confirm success, message and the offers list are filled.